After tapping the fish checkbox on the wallpaper settings screen, the stored preference flips, but the checkbox in the row the list reuses can keep showing the old state. The box should always show the stored value so that what users see matches what is saved.

Right now onBindView in ImageCheckBoxPreference only calls super. mCheckBox is set up, and its checked state read from storage, in onCreateView. The click handler reads mCheckBox.isChecked(), takes the inverse as the new state, persists it, and counts on notifyChanged to refresh the box. The comment there says that refresh happens by rebuilding the row. But a list that reuses a row calls getView with the old view and binds it again without calling onCreateView, so the box is never updated. The next click then reads a stale value and inverts the wrong thing.

The fix goes in onBindView. Each time a row is bound, I look up R.id.check_image_checkbox on the bound view, point mCheckBox at it, and set it from getPersistedBoolean(mDefaultValue). That way a reused row and a fresh row both show what is stored, and mCheckBox always refers to the view that is on screen. I also reword the click-handler comment to say binding.

The test gets the row view, clicks, then binds that same view again with getView. It asserts that the box is unchecked, and that a second click stores true.